In the Gpu class, the field that holds the current TMS display mode (0 for Text, 1 for Graphics I, 2 for Graphics II, 3 for Multicolour) is named as if it were a lookup index. The local in writeRegister that holds the candidate mode is named the same way. A reader of the render switch, the collision check in update, or the register handlers has to work out that these hold a mode number. I want both names to say they hold a display mode, so the code reads as what it does. Behaviour must not change at all.

Today Gpu keeps an int field named tableIndex, commented "Current display mode". Reset sets it to 0. The render method switches on it, with case 0 as Text and values outside 0–3 falling through to a blank fill. update calls checkCollision only when it is greater than 0. writeRegister works it out from registers 0 and 1. For each mode register, that method computes a local called targetTable by combining bits 1–3 of register 0 with bits 3–4 of register 1. It maps 0x00, 0x01, 0x08 and 0x10 to modes 1, 2, 3 and 0. Any other value falls back to the current mode. If the result differs, it rebuilds the table bases from modeMasks and stores it.

The trouble is only the names. The field does serve as the row index into modeMasks, but it means the display mode, and every reader has to translate. The comments already say "Current display mode" and "Translate the return value into a valid TMS VDP Mode", so the name fights its own documentation. I'll rename the field to displayMode and the local to newMode. The new names match the comments and make checks like "displayMode > 0" read as "not Text mode".

I considered going further, for example replacing the ints with an enum or named constants for the four modes. But the value is used directly as the first index into modeMasks, and the render switch uses literal cases. An enum would mean ordinal lookups or a reworked table, and that is a behavioural risk for what is meant to be a readability fix. The duplicated mode-decoding block in cases 0 and 1 is also tempting to pull into a helper. That is a separate cleanup, so I'll leave the structure alone and rename only.

The field is private, so its references should all be inside this class. They are the declaration, reset, the render switch and its comment, update, and each use in writeRegister, including the modeMasks indexing in cases 2 through 5. The local appears only in writeRegister. I should still search the project for the old name, in case a save-state, debugger or test touches the field by reflection or string. That needs a look before I call the rename complete. I also need to update the comment above the render switch that says the value is set only by writeRegister and gives 0–3. It should name the new field, or it will point at something that no longer exists.

As for edge cases, none of the logic changes. The default branch still keeps the current mode when the register bits form an unrecognised combination. The bases are still recomputed on a mode-register write only when the mode actually changes. I must take care that every targetTable inside writeRegister becomes newMode and every tableIndex becomes displayMode, and that none are swapped. In particular, the default branch assigns the field to the local, and the final store assigns the local to the field. A swap there would compile and silently break mode switching.

A test should pin down that behaviour is identical. Writing register 1 with bit 4 set and register 0 clear should select Text mode, so rendering takes case 0 and update skips collision checks. Writing register 0 with bit 1 set should select Graphics II and rebuild tileMapBase, attrMapBase, tileDataBase and oamBase from the stored registers using that mode's masks. An unrecognised combination should leave both the mode and the bases untouched.